The auto-adjust LUT filter no longer matches the APIs it depends on. The adjustment manager now exposes an auto-adjuster that returns LUT coefficient values rather than an engine that returns an analysis result. The holder hands out a config whose list is called entries rather than a LUT-files object with paths. The filter base class's initialization hook is now onInit. As things stand the filter is out of step with these and auto-adjusted images can't be produced. The filter should compile against the current APIs and keep behaving as before: same analysis, same three blend weights, same uniform setup.

Right now the filter's setup pass calls manager.init, and when the manager reports it isn't initialized it logs a warning and leaves the result null. Otherwise it asks manager.engine.analyze(bitmap) for an AdjustResult and stores it on filter.adjustResult. It then gets a LutFiles object from AutoAdjustHolder.instance.getLutFiles() and walks its paths list to load the lookup tables into the Lookup3DFilter's lutTextures. At draw time, when adjustResult is non-null, it casts it back to AdjustResult and reads weight0, weight1 and weight2. Each one is queued as a SetUniformTask on the matching weightLocation. This only happens when the location is 0 or greater, and it runs under the pendingTasks lock. Separately, the filter overrides init() and calls super.init() in both variant branches.

The trouble is that every one of those external names has moved. The manager now holds autoAdjuster, which has getLutCoef(bitmap) returning LutValues whose fields are lut0, lut1 and lut2. The holder exposes getConfig() returning a ListEntry2 whose list is entries. The base class hook is onInit. So the fix is a rename-level port. Each call site switches to the new accessor and the new field names, and the logic around them stays untouched.

I considered adding a small adapter that turns LutValues into the old AdjustResult shape. I decided against it because it keeps a dead type alive for no gain. The field meaning maps one to one: lut0 goes to weightLocation0, lut1 to weightLocation1, lut2 to weightLocation2. I need to make sure that ordering doesn't get swapped, since a swap would compile fine and still blend the wrong tables. For the override, I rename both init and the super calls to onInit. If I renamed only the method, or left the super calls on init, the base setup could be skipped, or the override might never be invoked by the framework. Either way the programId lookups for frontBackType and antiType would run against an uninitialized program.

The edge cases stay as they are. An uninitialized manager still yields a null result, which skips the weight uniforms. A location below zero still skips its uniform. LUT loading still stops at the first unreadable table. The lutPaths variable keeps its name, but it is now fed from entries. I should confirm that entries holds the same path items that the loading loop expects, and probably check that getConfig never returns null where getLutFiles didn't. I also want to check whether anything else still overrides or calls init() on this class.

A test should run the filter on a bitmap with a stubbed autoAdjuster that returns distinct lut0, lut1 and lut2 values. It should assert that those exact values are queued for weightLocation0, weightLocation1 and weightLocation2 respectively. It should also check that an uninitialized manager queues no weight uniforms, and that onInit in variant 0 and in the default variant still resolves its uniforms after the base initialization.